The home screen does not build. The class that reacts to main-screen events (view toggling, the top menu, rebuilding the tab pager) refers to the activity's view model, toolbar and pager by names the activity does not expose. The activity's own members, in turn, are private where this class needs them. I want the home screen to compile again and keep behaving as before: the remote setting still controls the view toggle, tabs still swipe only in list view, and the all/recent/favourite menu still picks the file listing.

Today the observer reaches into the activity through `activity.mainViewModel`, `binding.layoutToolbar` and `binding.viewPager`. The activity declares its view model as `viewModel`, and that property, `viewTypeIndex`, `selectedFileTypeIndex`, `deviceFilesViewModel`, `adHeight` and `isResumed` are all private. The observer cannot see them, and the names it uses do not match, so the observer and the activity no longer agree on one surface. The binding names need the same check against the layout. The toolbar include is probably generated as `toolbarMain` and the pager as `viewPager2`, and I need to confirm both in the activity's layout file.

I see two options. I could add a `mainViewModel` alias on the activity, or I could point the observer at the real names. An alias would be a second name for the same object and would hide the mismatch, so I'll rename the uses in the observer. On the activity side I'll make the properties the observer needs public: `viewModel`, `viewTypeIndex`, `selectedFileTypeIndex`, `deviceFilesViewModel`, `adHeight` and `isResumed`. The activity's own observers also move to the view model's current API, `fileType` and `selectedViewType`, in place of the old getter calls.

The logic itself must not change. When `remoteSelectedView` is 0, the toggle stays hidden. When it is 1, the icon alternates between list and card. Any other value alternates between list and arc. In the toggle case, a null `selectedViewType` counts as 0. With remote view 1, type 1 goes to 0 and anything else goes to 1. With any other remote view, type 2 goes to 0 and anything else goes to 2. The result goes to `setFragmentViewType`. Picking a menu entry stores `menu.name` in `selectedMenu`, except for SETTINGS. ALL_FILES_VIEWED, RECENT_FILES_VIEWED and FAV_FILES_VIEWED set `dataType` to 0, 1 and 2 respectively. Every one of these branches only needs the receiver renamed.

The pager rebuild needs some care. A new `MyPagerAdapter` is created and assigned each time. Swiping should stay limited to list view, keyed off `mViewTypeIndex`, which is read from `activity.viewTypeIndex`. That read only compiles once the field is public. I also want the observer to request storage permission through the shared `requestStoragePermissions` extension, the one the activity now imports, so I'll add that import here. I still need to check the call site against the extension's signature.

Other code has to move with this. The status-bar helper now takes the activity explicitly: `setStatusBarColor2(this, …)`. The menu popup, sort dialog and toggle popup helpers live in the shared extensions file, and the menu helper class receives the `MainActivity` instance. Anything else that touched the old private fields or `mainViewModel` needs a search. There could be fragments or adapters that reached the activity the same way.

Tests should pin down the toggle mapping for both remote values, including a null current view type, and confirm that remote value 0 does nothing. They should cover the three menu items mapping to `dataType` 0, 1 and 2, and SETTINGS leaving `selectedMenu` unchanged. A UI check should confirm that the toolbar icon and the pager still bind to the right views after the rename, with swiping enabled only in list view.